Coroutine and composable lambdas across the codebase return the unit result through an unclear alias, `ma.y_2.a`, and not the standard `kotlin.Unit.INSTANCE`. The declared types already say `kotlin.Unit`, but the value comes from an unrelated-looking field. That makes the code harder to read and to search, and it ties every lambda to an odd helper class. In this task class, and in the other lambdas that use the same pattern, each place that produces the unit value should use `kotlin.Unit.INSTANCE` directly. Behaviour must stay exactly the same.

In this class, the `f`-style dispatcher switches on `kind`. For cases 0 and 1 it builds a fresh task through `p` and calls `r` with `ma.y_2.a`, then returns that same value. For case 2 and the default it returns whatever `r` gives back. In `r`, each branch calls `ma.a_2.e(result)` and does its work: clearing the `b1_2` target, calling `show()` on the `q4.r_2` target, or working on the `q6.d_2` cache under a lock. It then returns `ma.y_2.a`, including the early return when `cache.V` is false or `cache.W` is true. The locals are already typed `kotlin.Unit`, so `ma.y_2.a` is probably just the Unit singleton under another name. The problem is readability, not logic.

The fix is to use `kotlin.Unit.INSTANCE` at every one of these sites. I don't want to add a local constant or a new helper, because that would only bring back another indirection. Two other files in the change switch their import from `ma.y_2` to `kotlin.Unit` and use the short `Unit.INSTANCE`. This file already uses fully qualified names, so I keep that style here. I should leave `ma.a_2.e(result)` alone. It is a separate call on the incoming result and has nothing to do with the unit value. The synchronized block and the body of the default branch are outside this edit and stay as they are.

The same replacement has to reach every lambda that returns `ma.y_2.a`. That covers the composable content lambdas, the callbacks and the `r_2` dispatcher. Further files still need a sweep so no reference is left behind. Once nothing uses `ma.y_2.a`, whether the class can go still needs a look. One thing needs checking: that `ma.y_2.a` really is identical to `kotlin.Unit.INSTANCE`. If it is, callers that compare by identity behave the same. A test should check that each `kind` path returns `kotlin.Unit.INSTANCE`. It should also cover the cache early-return path and confirm that the side effects, like `setValue("")` and `show()`, still happen.